The Navigator method that sends users back to the home screen is misspelled as "nagivateToHomeActivity". Callers inherit the typo, which makes the API awkward to find and read. The method should carry the correctly spelled name everywhere it is defined and called, with unchanged behaviour.

Navigator exposes nagivateToHomeActivity, which starts HomeActivity and then finishes the calling activity. MatchSplashActivity calls it in two places: when the user is not logged in, and when loading the match fails after logging the error and showing a toast. PushNotificationActivity and redirectToHomeActivityIfNotSignedIn inside Navigator also call it. I want to rename it outright to navigateToHomeActivity rather than keep a deprecated alias. The alias would leave the typo in the public surface, and a straight rename is simple for an app-internal class. Every caller has to move over, or the build breaks. That covers these activities and probably others that still need a look. While I'm in Navigator, the meetingId parameter of the match navigation methods reads better as matchId.

One oddity to keep in mind: MatchSplashActivity calls finish() right after the navigator call, and the navigator already finishes the activity. I'm not changing that here. The compiler catches any missed call site. A test would check that calling navigateToHomeActivity starts HomeActivity and finishes the caller.